The Mine tab has three related problems. First, once an update has been found and cached, it never checks the server again, even after the user installs that version. The cached entry then stays stale and newer releases go unnoticed. Second, the tab can crash when the Bluetooth service reports its status while no device is connected. Third, it can crash when the user renames the device while no BLE manager is available. The update check should resume once the cached version is installed, and both Bluetooth paths should cope with having no device.

In `onFragmentResume` the server check is gated only on the `SP_UPDATE_GET` flag. When a pending update is found, `onVersionSuccess` sets that flag and caches the data in `SP_UPDATE_DATA`, and nothing in this file ever clears it. So after the user installs that version, the tab never asks the server again. Besides the flag, I also look at the cached entry. If it is missing or unparseable, or if its version equals "v" plus the installed version (the same "v" prefix convention the comparison in `onVersionSuccess` uses), I call `versionPresenter.refreshData()` again. Presumably the presenter's result then overwrites or clears the stale cache. That still needs a check, though the test awaiting an empty `SP_UPDATE_DATA` suggests it does. The settings screen uses the same flag and key, so its `onResume` needs the identical condition. It should also show the "check" label instead of the current version while an update is genuinely pending. I'll update the comments that claim the flag blocks checks forever.

Two crash paths are involved. In `onBluetoothServiceStatus`, a null `bleManager` leads straight to `getConnectedDevice().getAddress()`, and that throws when no device is connected. The fix is to create the manager only when a device exists. In the rename path, `getBleManager()` may leave `bleManager` null, so `updateDeviceName` should be guarded. I keep `getMacFormBle(bleManager)` as it is, but how it handles a null argument still needs a look.

Tests should cover both update scenarios. A cached pending update should show the check label in settings. Once the installed versionName matches, reopening settings should query the server and clear the cache. A test should also cover granting storage after the automatic check on Mine, which should still offer the update dialog.